Printer discovery still runs on the old in-house SNMP layer. Its request and reply types are unclear: XmlElement is used as the PDU, XmlNode as the variable binding, and a JobStateChangeEvent as the reply, with the replying host taken from getJob() and the PDU from getToState(). Stopping a discovery goes through a hook named onCancelled3. The other SNMP tasks are moving to SNMP4J, and discovery should move with them. It should send the same sysDescr request and keep only error-free "OKI" replies, reported by bare host. Callers should stop it with a plain cancel(boolean).

Right now DiscoveryTask builds an SnmpTarget and an XmlElement PDU. It calls walk.open() and sends the request with this::onResponse as the callback. It then sleeps for the configured timeout while replies come in. Each reply arrives as a JobStateChangeEvent. The task reads the response PDU from getToState() and the replying address from getJob().toString(). It filters the XmlNode bindings three ways: no hasError(), an OID equal to sysDescr 1.3.6.1.2.1.1.1.0, and a value starting with "OKI". Each binding that passes becomes a PrinterInfo whose model is parsed from the value. The event type is borrowed from the printer-events package and does not really fit SNMP replies. Those are the names I want to get rid of.

The need comes from the move to SNMP4J. SnmpGetTask and MultiGetTask are switching to OID and VariableBinding. SnmpRequest now builds a CommunityTarget and a PDU and calls walk.listen(). Discovery is the last task on the old types. It must speak the same language, or SnmpWalk and SnmpTransport would have to support two APIs. The mapping is direct. SnmpTarget becomes CommunityTarget, XmlElement becomes PDU, XmlNode becomes VariableBinding, and ObjectId becomes OID. The error test becomes isException(), and the value comes from getVariable(). The reply is a ResponseEvent: getResponse() gives the PDU and getPeerAddress() gives the sender. The open call becomes listen(), matching what SnmpRequest does.

The callback needs care. ResponseListener.onResponse is a generic method, declared with a type parameter A that extends Address. A lambda cannot implement a generic interface method, but a method reference can, so this::onResponse would still compile against it. I'll use a small anonymous ResponseListener that forwards to DiscoveryTask.this.onResponse(event). That keeps onResponse a protected, overridable hook, as it is today. It also leaves the filtering code in one place.

For edge cases, the host still has to be cut at the first slash. SNMP4J's UdpAddress prints as "host/port", so "x/161" must still report "x". The existing substring logic already handles this, as long as it now reads getPeerAddress(). A null response still has to be ignored, because the null check stays around the filtering. createPdu keeps type -96, max repetitions 5 and the single sysDescr binding, now added with pdu.add. createTarget keeps the "host/161" address and the community string. The OID comparison now relies on OID.equals instead of ObjectId.equals, which should behave the same for identical dotted strings.

Beyond this file, onCancelled3 becomes cancel(boolean) here and in the other tasks. BaseTask's abstract declaration and every caller that stops a task need to follow. I still have to check those callers across the project. The app.printer.events import is no longer needed here. Whether JobStateChangeEvent is used elsewhere is a question for the other files.

Tests should cover the following. createPdu has exactly one binding, with OID 1.3.6.1.2.1.1.1.0. createTarget's address is the configured host plus "/161", and its community matches the config. onResponse with a peer address of "x/161" and an OKI sysDescr binding gives one PrinterInfo with host "x" and a parsed model. Bindings that are exceptions, carry another OID, or lack the "OKI" prefix give nothing. A ResponseEvent with a null response gives nothing. Calling cancel before start, while future is still null, must not throw.